The app's Dagger component still wires the inbox/base-activity interactor through the old `interactor` package types, `BaseActivityInteractor` and `BaseActivityInteractorImpl_Factory`. That class has moved into the `app.interactor` package under a new name, so the component no longer lines up with the class it is meant to build.

The component should create the relocated class and its factory with the same six dependencies, in the same order, through the same provider field. Everything downstream that consumes it, including RouteListAkiraViewModel, should keep working unchanged. Without this, dependency injection for the inbox flow does not compile against the moved code.

Today the component refers to the inbox interactor in two ways. There is a per-call builder method, `baseActivityInteractorImpl()`, that constructs a `BaseActivityInteractor` directly from six providers. There is also a field, `baseActivityInteractorImplProvider`, set from `BaseActivityInteractorImpl_Factory.create(...)`. Right after that assignment it is cast back to the concrete factory type and kept in a local, because RouteListAkiraViewModel takes that typed local on the next line. Both paths depend on the `interactor` package import. The builder also relies on a class name that no longer exists in its new home.

The cause is the move of this class into `app.interactor`, where it is now the inbox presenter with a generated `InboxPresenter_Factory`. The move looks like part of a wider shift into `app.*` packages. The same effort probably moved `Navigator` to `app.navigation.IntentNavigator` and put `RemoteConfigSync_Factory` under `app.remoteconfig`. The new factory's `create` and `newInstance` take the same six parameters in the same order as the existing call sites: the inbox message repository, `PrefsStore`, `DSApi`, `NVSharedPreferencesRepository`, `RxBus` and the IO `CoroutineDispatcher`. So the wiring needs a type swap, not a reshuffle of arguments.

I'm choosing a straight rename over a compatibility type left in the old `interactor` package. A leftover alias would keep two names for one thing inside generated wiring that nobody reads for meaning. It would also hide any call site that still points at the old package. I'm also keeping the field name `baseActivityInteractorImplProvider` and the method name `baseActivityInteractorImpl()` as they are. Renaming them would spread into every reader of the field elsewhere in this large component. Those names are private plumbing, and leaving them keeps the change small and easy to check. I'll update the doc comment on the builder so it names the new type.

Argument order matters here. The builder's comment notes that Java evaluates arguments left to right, so the providers' `get()` calls run in constructor-parameter order. Because the new constructor keeps that order, any side effects in those providers happen in the same sequence as before. Background work should still go through `providesIoDispatcherProvider`. The ordering note in the initialize method also still holds: the factory and its cast must be assigned before RouteListAkiraViewModel reads the typed local. The cast now targets `InboxPresenter_Factory`, which is what `create` returns, so it cannot fail at runtime.

Several other things need to change or be checked. The old import goes away and an import for `app.interactor.InboxPresenter_Factory` comes in. I still need to confirm that `InboxPresenter` itself resolves in this file, since the builder's return type and `new` expression use it. The declared type of `baseActivityInteractorImplProvider` needs a look too, so that it is a provider of the new type. Finally, RouteListAkiraViewModel's factory parameter, and any members injector that mentions the old interactor, have to accept the new factory or type.

For tests, the key point is that the component compiles and that resolving RouteListAkiraViewModel, or any screen needing the inbox presenter, gives an instance built from these six providers. A useful check is that the presenter receives the IO dispatcher from `providesIoDispatcherProvider` rather than some other dispatcher. It should also confirm that the builder returns a fresh instance on each call, as its comment promises.